The preview setup hands the beauty level a value that comes from a config hook named for picture format. The name misleads anyone who writes a custom provider about what the hook controls. The hook's name and the controller code that reads it should describe the beauty level. The doc comment's list of default answers is also stale and should be fixed.

In PreviewController, getPictureFormat() returns config.pictureFormat(), and the session builder passes that result to setBeautyLevel. The config hook on the provider in CameraImpl is called pictureFormat() and returns -1 by default. Its doc comment lists -1 defaults for "zoom and rotation", but the -1 defaults among the hooks around it are preview fps and this one. So the value already works as a beauty level, and only the names are wrong. I'll rename the hook to beautyLevel(), the private getter to getBeautyLevel(), and the local variable to match. I'll also correct the comment to say -1 for preview fps and beauty level.

I'm renaming rather than adding a new hook next to the old one. A parallel pictureFormat() would keep the misleading name around, and nothing here seems to need a real picture format. Renaming a protected method breaks any subclass that overrides pictureFormat(). Such a subclass would quietly fall back to the -1 default, so I still need to search the project for overrides and callers and rename them too. A test should check that a provider overriding beautyLevel() sees that value reach setBeautyLevel, and that an unmodified provider passes -1.